The binding classes in level.binding, including RewardVideoBinding, implement a project-local root-binding interface nested in BindingSupport. They also look up child views through BindingSupport helpers, and those helpers are not consistent: some classes go through a ChildViewFinder and others through a ViewLookup. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Each binding should satisfy the standard AndroidX ViewBinding contract and find its children with the AndroidX lookup. The set of views each class binds, the order of the lookups and the missing-view reporting should stay as they are.

RewardVideoBinding today implements BindingSupport.RootBinding and binds eight children under a ConstraintLayout root. Each one is fetched with BindingSupport.ChildViewFinder.findChildViewById, in this order: iv_close, iv_close_screen, iv_img, iv_title_left, iv_title_right, svga_reward, tv_title, video_reward. Before each lookup the code assigns the id, and the first null breaks out of the labelled missingId block, so the error names that id. Sibling classes such as LevelResourcePreviewPageBinding and SvipLevelBinding do the same work through BindingSupport.ViewLookup instead, with explicit casts. Two in-house lookup paths plus a custom root interface keep these classes off the standard contract.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments here compile without casts, just as they do with ChildViewFinder. The classes that already cast can keep their casts. I'm not folding the lookups into one BindingSupport helper, because the aim is to drop the local abstraction rather than reshape it. ViewBinding requires getRoot returning a View. The class probably already has a getRoot for RootBinding, but I still need to check that its signature matches. The labelled-break structure, the id bookkeeping and the lookup order stay the same, so the first-missing-id reporting does not change.

Edge cases: the AndroidX lookup searches the root's children for the id. I should confirm that ChildViewFinder searched the same way, so that a view whose id matches the root, or one nested inside an included layout, resolves the same as before. If the found view has the wrong type, the generic lookup fails at the assignment with ClassCastException, the same failure the cast-based siblings already document. The project must depend on the androidx viewbinding artifact, and that still needs checking. Callers that typed their variables as BindingSupport.RootBinding must move to ViewBinding. Once nothing else refers to RootBinding, ChildViewFinder or ViewLookup, those can be deleted, but that needs a project-wide search.

A test should inflate or build a root containing all eight ids and assert that every field is bound and that getRoot returns that root. It should also remove one child and check that the thrown error names that child's id. With two children missing, the error should name the earlier one in the lookup order.